When the login result's "user" object can't be read, login success handling leaves the user variable empty and carries on, likely crashing or storing nothing. It should instead open MainActivity the same way a failed auto-login does, so the user isn't left stuck.

Right now onLoginSuccess parses the result with Gson, and the "user" object is converted inside a try that catches a parse exception and a JSONException, only printing stack traces. Whatever is caught there, execution falls through to the code that gets the DataApplication and stores users as the current and cached user. A null users reaching that code probably throws or saves a blank account. The outer JSONException path, which only logs and stays on this screen, is separate, and I'm not touching it.

After the inner catches, I'll check whether users is null. If it is, I'll log it, start MainActivity, call finish(this) and return, the same way a failed auto-login proceeds. I'll also update the method comment. Returning early also skips saving the token, which seems right when there's no user to go with it. A test should feed a result whose "user" field is malformed and confirm that MainActivity opens and that nothing is stored.